This screen's network calls pass bare numbers (181 for the patient notification request, 38 for the activity-steps request) as request ids. Readers cannot tell what these numbers mean or match them against the shared request definitions, and a typo would silently route a response wrongly. The calls and the comments describing them should refer to the named request ids the project already defines.

Right now the patient-notification helper calls makeRequest with the literal 181. The activity-steps POST calls MyServiceRequests.makingStringRequest with the literal 38. That id comes back as methodName in onVolleyResultListener, and the doc comments on makeRequest and the listener also cite "38". The numbers carry meaning only by convention with MyServiceRequests, so the fix is to use MyServiceRequests.REQ_NOTIFY_PATIENTS and MyServiceRequests.REQ_GET_ACTIVITY_STEPS_URL. I'm using those rather than local constants in this activity so that there is one source of truth shared with the request layer. Those names probably already exist there, since nothing else needs to change. Before switching, I still need to confirm that their values really are 181 and 38. If they differ, this becomes a behaviour change rather than a rename, and any code that branches on these ids would start seeing different values.

The id 180 used by makeUserAvailable stays a literal in the comments and code. Whether a matching constant exists for it still needs a look. I'm keeping this change narrow. The comments get updated alongside the code so they don't point at stale numbers. A test, or a quick check, should confirm that each call still dispatches with the same integer id as before. The activity-steps request should also keep its POST method, Shift_Id payload and URL unchanged.